The ratio drawables still use the old handle-registration calls on the drawing context. These need to follow the context's item-based API. The levels list is also a raw List, which forces unchecked casts when iterating. Cleanup should go through the new calls, and levels should be typed so callers get RatioShape elements without casting.

Right now dispose() in AbstractRatioDrawable detaches ratioLine and secondRatioLine with context.removeHandles before it clears the fields. The comment there asks for that order, so I keep it. Subclasses such as RatioDrawing register their handles through addHandles and remove them through removeHandle. Since registration is moving to addItems and removeItem, the base class has to call removeItems, or it would be out of step with the context API. The one-line rename fits better than adding a wrapper, because the calls are the same otherwise.

Separately, levels is declared as a raw List, which is why dispose casts it to List<RatioShape> in its loop. Declaring the field as List<RatioShape> gives subclasses typed access. The cast in dispose becomes redundant but stays harmless. Any subclass that assigns a differently typed list to levels probably needs a look. A test should check that dispose still removes both handles from the context, including when levels is empty.